The segment renderer that builds the container segment still reads screen state through the fragment's old screen UI data provider. It also calls a shared helper to hide the keyboard on touch, and passes the old argument name to the view model's prepare-data call. The fragment, view model and observer code are moving to a reworked screen-state API, so this renderer no longer fits and has to be brought in line. Behaviour must stay exactly as it is: when list, loading or error screens get a container, the ASAP SDK scroll view fallback, the recycler setup, and the keyboard dismissal on non-fixed lists.

Today `SegmentRenderer.invoke` enters its list branch only when the fragment's `screenUIDataProvider` reports loading, error or a list screen. Inside it takes `listSegment`. For list screens in the "ZohoDeskASAPSDK" app it wraps content in a `ScrollStateView`. Otherwise it builds a `ZPlatformRecyclerViewAdapter` keyed on `zpScreen.rUid`, with `fixedSize` being the inverse of `isListScreen`. The recycler's view id is hashed from that rUid plus "Z_PLATFORM_RECYCLER_VIEW". On non-fixed lists it sets the item view cache size to the item count and calls `SegmentRenderUtil.enableHideKeyboardOnTouch`. Afterwards it asks the view model to `prepareScreenData` with a `ZPScreenDataSource.Container`. Several of these names are tied to the old provider and the old view model signature.

The wider refactor replaces the provider with a `screenInfo` object on the fragment. In it, `isListScreen` becomes `isList`, `listSegment` becomes `listItem`, and the loading signal is `pendingUpdate`. The observer code already clears `pendingUpdate` and hides the UI state wrapper on any initialize progress emission. So I map `isLoading` to `pendingUpdate`. This probably keeps the same meaning, but I want to confirm that `pendingUpdate` is set in every case where the old `isLoading` was true, such as the initial load. If it isn't, the container would skip its list branch while a loader shows. `zpScreen.rUid` keeps its name, so the recycler id and adapter rUid stay stable across recreations. `prepareScreenData` now takes `screenDataSource`, as the floating header binder already uses. For keyboard hiding, I call `setOnTouchListenerForHideKeyboard()` on the RecyclerView, which is probably an extension, instead of the static util. I need to check that it is reachable from this package and does the same touch handling.

I keep the structure as it is. The branch condition, the ASAP scroll-view special case, and the rule that the adapter is stored on `fragment.listViewAdapter` even when the segment type attaches no view all stay unchanged. This is a rename, not a redesign. Folding the ASAP check into `screenInfo` is tempting, but it would mix a behaviour change into a mechanical migration.

Tests should pin down several things. The branch runs for each of pendingUpdate, isError and isList, and nothing is added when `listItem` is null. ASAP list screens get a `ScrollStateView` and not a RecyclerView. `fixedSize` is false only for list screens, and only then does the cache size match the item count and keyboard hiding get attached. The recycler id is deterministic per rUid. The container prepare call still reaches the view model with the pattern key taken from a `ZPRender.Render` event, and null otherwise.